Some older screens take their header styles straight from the app's settings JSON instead of from the parsed settings object. Nothing currently makes that JSON available to them, so they render with empty styling. Whenever the app's settings are loaded, the same settings should be available to those screens as raw JSON.

Today `AppSettings.read` opens `app_settings.json` from assets and hands the reader straight to Gson. The text is consumed by that parse and only the typed object comes back. Older screens read their styles from a JSON object held in a static holder, `StaticData.jsonObject`. Its default is an empty `JSONObject`, and nothing fills it from the settings. I want the holder filled from the same read, not from a separate one. That way the two views cannot drift, and every caller of `read` (the launcher, and the deep-link wrapper's `proceedToPage`) refreshes it for free. So I read the asset fully into a string, build a `JSONObject` from it, store that, and parse the same string with Gson.

Building the `JSONObject` first means malformed JSON now fails in org.json before Gson runs. Since the file is our own asset, that is acceptable. I also overwrite the holder on every read, which is harmless because the contents are identical each time. A test should pin that after `read` the holder contains the file's `appData` object, and that the returned `AppSettings` is unchanged.